When a SignalR connection drops, the service's automatic reconnect brings up a new connection, but it never gets listeners attached and never re-subscribes, so the app silently stops receiving updates. Separately, a failed connection attempt is logged as "Interrupted!" and wrongly marks the thread as interrupted. Reconnects should fully restore the subscription, and the service should stop reconnecting once it is destroyed.

In the state-change callback, when the state becomes Disconnected and shouldReconnect is set, the code calls connect() directly. The existing comment admits that connect() builds and starts a new connection and calls onConnectionCreated, but it does not attach listeners or call onSubscribe. So after a drop we end up connected but deaf. The fuller start path seems to run on the handler thread when a message carrying vehicleId in arg1 is sent to messageHandler. Probably that handler connects, attaches listeners and subscribes. So instead of calling connect() inline, I'll queue that same message. This reuses one start path rather than copying the listener and subscribe steps into the callback. It also moves the work off the callback thread.

Because reconnects now go through the looper, onDestroy has to set shouldReconnect to false and quit the looper before disconnect(). Otherwise the disconnect it triggers would queue yet another start. Sending to a quit looper should just be dropped, but I still need to check that. In both ExecutionException handlers, the catch logs "Interrupted!" and calls Thread.currentThread().interrupt(), which is wrong for a failed future. I'll log the exception message instead and leave the interrupt flag alone. A test should check that a Disconnected event leads to re-subscription, and that nothing reconnects after onDestroy.